The test code draws the same synthetic picture in two places: the engine tests' JPEG helper and the edit tests' gallery-photo helper. The picture is a face on a blue background, or plain grey. The two copies can drift apart, so tests could end up feeding the face detector different images without anyone noticing. Both helpers should produce one identical picture, defined in a single place.

Today `photo` in `EngineTest` and `galleryPhoto` in the edit tests each build an ARGB_8888 bitmap with a Canvas. In the face case they fill it with rgb(70, 110, 160), draw a skin oval, two dark eye circles and a red mouth oval, all at fractions of width and height. Otherwise they fill it with `Color.GRAY`. `EngineTest` nests the blue fill inside its face branch and the grey inside the else, while `galleryPhoto` picks the fill colour with a conditional first. The drawing operations and their order are the same either way, so the pixels should match. I will move the drawing into a top-level function in the shared `com.jalsario.business` test helpers file, next to `freshProcess`. I will have `face` default to true, matching `galleryPhoto`.

Each caller keeps its own JPEG writing, since the file destinations differ: a temp file in one, "photo.jpg" added to `MediaStoreProvider` in the other. Only the bitmap comes from the shared function. The Canvas, Color and Paint imports leave the callers, although `EngineTest` still imports Color, probably for other uses. The existing detection and gallery tests should pass unchanged. A quick check would compare a corner pixel (background) and the centre pixel (skin) against the expected colours.